Screens opened from a carousel's "show all" action are launched in inconsistent ways across the carousel view holders and the carousel adapter. Some use one MainActivity entry point, others use a different one, and the "launchTab#" path uses its own tab-opening call. The same tap can therefore behave differently depending on which carousel layout it came from. The browse list, menu group, nested carousel, carousel grid and genre screens should all open through one consistent navigation entry point. "launchTab#<name>" should select the tab whose title matches the name after the '#'.

In this view holder, the "show all" handler branches on carouselData.showAllLayoutType. It opens BrowseListFragment for browse lists and MenuGroupFragment for browseListBig and browseListBigWithoutFilter. It opens NestedCarouselFragment for a nestedCarousel with browseSmallSquareGrid. Each of these goes through ((MainActivity) context).pushFragment. The grid case goes through openCarouselGrid, which also calls pushFragment with CarouselGridFragment. The launchTab# case calls openTab with the text after '#'.

The sibling holders and CarouselAdapter do the same jobs with a mix of pushFragment and addFragment. CarouselViewHolder2 is the one that uses addFragment. That mix is the inconsistency. I am moving all of them to a single MainActivity method, showFragment, so the activity alone decides how a fragment enters the back stack. I could instead standardise on one of the existing calls. But pushFragment and addFragment probably differ in back-stack or replace semantics, and picking either would keep two paths alive. One entry point is easier to reason about. I still need to check what showFragment does for each fragment type, because the back-press behaviour from these screens may change. For tabs I am calling selectTabByTitle, which states that the argument after '#' is matched as a tab title.

The edge cases stay as they are. The launchTab# call remains inside a try/catch. "launchTab#" with nothing after it yields a single element from split, so index 1 throws. A context that is not a MainActivity also ends up in the catch. I am not touching the branch ordering, including the comment that the nested carousel check must come before plain browseSmallSquareGrid. The carouselPosition guard before setting SelectionHolder.selectedCarousel also stays.

This is a cross-file rename. MainActivity has to expose showFragment and selectTabByTitle. Every caller of pushFragment, addFragment and openTab needs a look, and the adapter and holders 2, 11 and 15 are part of that. CarouselViewHolder15 also moves from CardNavigator.openCardDetails to handleCardAction. Tests should check that each showAllLayoutType value opens the expected fragment class through showFragment. "launchTab#Movies" should select the tab titled Movies. "launchTab#" should not crash.